The mileage refund screen can crash when it opens. If the availability query comes back before setup finishes, the config model is not ready yet. If a server error message is not a string, that also crashes. Either way the user should see the normal failure dialog and never a crash.

In onCreate, queryRefundAvailability(params) starts before configModel is assigned. The assignment sits at the very end, after the group click listener is registered. The query kicks off work whose results come back through the handler. Any path that reaches configModel in a result, or calls it during the query itself, can therefore hit null. I'll create the MileageRefundConfigModel right after reading the "map" extra, before the query. That is simpler and less fragile than adding null checks wherever configModel is used.

In the handler, case 2 casts msg.obj straight to String. A null obj is fine, but any other type (an exception, a bundle) throws ClassCastException. I'll use msg.obj only if it is a String and treat anything else as null. The existing StringUtils.isEmpty check then falls back to common_failed_tip. Tests should cover a case-2 message whose obj is not a String and confirm the generic dialog appears and closes the screen. They should also cover a fast query response.